The text-rendering lambda still refers to the composer as the unclear type ue4 and returns qkf.a from every branch. The surrounding composable lambdas are moving to one shared composer type and to Kotlin's standard unit value, so this class no longer matches them. Readers can't tell what these values are, and mixed conventions make cross-file changes error-prone. Every variant, including the helper renderers, should take the common composer type and return the standard unit value, with no change to what gets drawn or to how the changed flags are read.

The class is a two-argument function with a variant switch. Each branch casts obj to ue4, usually unboxes obj2 as the changed flags, and calls composer.R with the low bits to decide whether to draw. If R says no, it calls composer.U. Every path returns qkf.a. Variants 19 through 24 and 26 hand off to private helpers such as renderStyledText, renderOptionalText, renderSizedText, renderPlainText, renderSingleLineText, renderText and renderTagChip. Those helpers repeat the same cast and return pattern. Variants 15, 25 and 27 cast the composer but never touch obj2. They always pass UiHelpers6.interleaveBits(1).

What needs fixing is naming and consistency, not behaviour. ue4 and qkf are unclear names. Other lambdas in the project, such as ContentRenderer3, ComposableLambda6, ChipContent2 and BodyInvokeFunction, are switching to Composer and kotlin.Unit. Some others currently use UiComposer, ComposerHandle, UnitResult or UnitValue, and they are being aligned too. If this file stays on ue4 and qkf.a, it becomes an outlier that callers and readers have to translate. I plan to import kotlin.Unit, declare and cast every composer local as Composer, and return Unit.INSTANCE everywhere, including all seven helpers and the default branch.

One alternative is to keep ue4 and only document it. Another is to wrap it in an adapter that exposes better names. Java has no type aliases, so documenting it fixes nothing at the call sites. An adapter would add a layer to every composable lambda for no gain. I'll use the shared Composer type directly and keep the method calls R, U and j exactly as they are. I still need to confirm that Composer exposes those same methods with the same signatures, since every branch depends on them. That includes composer.j(AccentColorScheme.disabledTextColors) in renderSizedText. For the return value, the standard unit value is what callers of a Kotlin function type expect. Returning Unit.INSTANCE should be indistinguishable to them, but any caller that compares the result against qkf.a by identity would probably need a look.

The edge cases should stay exactly as they are. obj2 is still unboxed as an Integer in every branch except 15, 25 and 27. A null still fails with a NullPointerException, and a non-Integer still fails with a ClassCastException. A non-Composer obj now fails the cast to Composer instead of ue4. The R check, (changed & 3) != 2 with changed & 1, is untouched. So is the skip path that calls U. I won't reorder anything in variants 16 to 18 or in renderSizedText, where when the content color is read relative to the theme scope matters.

Comments need a pass too. The class Javadoc should say obj is cast to Composer. Its closing sentence still says each branch returns qkf.a. ContentRenderer3 has a similar comment. Both should be corrected, or they will contradict the code. The remaining files that still reference ue4, qkf, UiComposer or the other unit holders have to follow in the same sweep, so the interfaces t78, v78, SuspendTwoArgFunction and ThreeArgFunction all see one composer type.

A test should call invoke for each variant, from 0 through 27 plus an unmatched value reaching the default. It should check that the result is the same object as Unit.INSTANCE. It should check that a skipped composition, where R returns false, calls U and draws nothing. For 15, 25 and 27 it should confirm that a null obj2 is accepted. For the other branches, a null or non-Integer obj2 should still throw as before.